The multi-page crop screen's background page save still goes through the old fax page uploader and reads each page's source file path, and any I/O failure there is silently dropped. Saving should go through the crop engine the crop screen now holds, working from each page's current image, so cropped pages come out right.

Today PageSaveTask.run takes activity.loader as a PageUploader and calls pageStore.savePage with the page's sourcePath, the output path, screenWidth, availableHeight, the page angle and the index. It wraps this in a try that swallows IOException. MultiCropActivity is switching its loader field and its callback interface to CropProcessor, so this task has to follow. Otherwise it no longer compiles against activity.loader. I'll call CropProcessor.cropBitmap and pass the page's filter instead of the sourcePath, so the crop works from the page's current image rather than reloading the file. The other arguments stay the same. Since cropBitmap probably declares no checked IOException, the empty catch goes away.

The index is still read when the task runs, not when it is queued. So pageList must still hold that index at that point, and I keep the comment that says so. The activity's import of this task, which replaces LoadTask, changes along with it. A test should check that running the task for a page writes a cropped file at the given path, using that page's angle and index.